The page list's landscape layout has no test coverage. In portrait there is a test that a card's close button, tapped at its centre, closes only that page and that a tap on a card's body opens it. Nothing checks the same in landscape, where the card uses a different close button. I want a landscape test showing that the middle card's close button closes only that page, and that a tap on a card's title beside the button closes nothing and opens the page. The existing tests also repeat the same tap and title-reading code, and that should be tidied.

The portrait test aTapOnACardsCloseButtonClosesItsPage finds the middle card's card_close_button_top. It reads the button's screen location and taps at its centre, all written inline. It then builds the list of card titles with a loop over the WebCardHolder's children, reading each card_title_text. The test that checks the page list after opening pages repeats that same loop word for word. A landscape test would need the same tap-at-centre step and the same title loop a third time, so before adding it I want both pieces moved into helpers.

I'll add tapCentreOf(View), which reads getLocationOnScreen and taps at the centre of the view's width and height. It has to be an instance method because it calls the test's own tap. I'll also add titlesOf(ViewGroup), which returns the card titles in child order, from the bottom card up. That one can be static because it only reads views. Both existing call sites then shrink to a single assertion. In the close-button test, the int array `at` was declared for the inline tap. Once that tap goes into the helper, the declaration has to move down to where the body-tap step still uses it, or the test will no longer compile.

For the new test I'll use Robolectric's @Config with the qualifiers w640dp-h360dp-land so the landscape resources are picked up. In that configuration the close button probably lives inside the strip each card leaves visible, under the id card_close_button rather than card_close_button_top. I still need to confirm that the landscape card layout really defines that id and that card_close_button_top is absent or hidden there. Otherwise findViewById could return a view that isn't what the user sees. The test opens pages "One", "Two" and "Three" through the existing pageListOf and openPage helpers. It taps the centre of the middle card's card_close_button and then checks two things: titlesOf returns One and Three, and the current page name is unchanged.

The second half of the test covers the risk specific to this layout. If the close button shares the strip with the title, a tap meant for the title could land on the button or be swallowed by it. I'll tap the first card's card_title_text 20 pixels in from its left edge, at half its height. That should be beside the button rather than on it, assuming the button sits to the title's right, which is worth checking in the layout. After that tap I assert three things. getPageCount is still 2, which proves nothing closed. The current fragment's tag equals the first page name from pageNameIterator. The fragment tagged "controller" is gone, which shows the list was dismissed.

I'm deliberately not adding a tab_count check in the landscape test. The portrait test already covers the count, and this test is about where the button sits and what a tap does. The point of the test is to fix three behaviours in landscape. The close button is reachable on a card that has another card stacked over it. It removes exactly that card. The title area next to it still works as a tap target for opening the page.

No production code needs to change for this. If the landscape test fails, that will point to a real gap in the landscape layout rather than a problem in the test helpers, since the same helpers serve the portrait tests unchanged.